The gift panel in the viewer's live room misbehaves in several related ways. A recycled row in the gift grid can show both selection buttons or a stale check. Switching gifts in the last second of the combo countdown, or closing and reopening the panel mid-countdown, can lose taps that should be charged. A list that fits on one page should give one page and one dot. A host's third simultaneous combo should wait for a free banner instead of vanishing. These issues cost users money or hide gifts, so the fixed behaviour needs regression coverage in the viewer test.

Today `GiftAdapter.getView` only switches the matching radio button to visible: `rb_gift_box` for gifts whose continuous-dot flag is "1", `rb_gift_no_box` otherwise. It never hides the other button and never resets the checked state. A convertView that first showed a combo gift and is then reused for a plain one therefore keeps both buttons and whatever check it had. On the animation side, `getAnimViewMsg` in `AnimFragment` sends nothing when neither banner token is free, so that gift is simply dropped. The move path calls `moveAnim` even when it got no token. `Anim` shares a single `time` counter and a single `animNumContainor` across containers, and it blocks the main thread with `SystemClock.sleep(800)` before sliding a banner out.

The adapter fix is to compute in `getView` whether the row is the chosen gift and the selection is still checked. That value goes into both buttons, and whichever button does not apply is set to `GONE`. I prefer this to turning recycling off because the grid is a normal `GridView` page and only the per-row state is wrong. For the banners, a gift that finds no token goes back into the gift queue after a delay rather than being dropped. When a banner slot is missing I also zero its combo key, so the retry starts its count fresh. This matches the queue and token design already there, instead of adding a new waiting structure.

For `Anim`, each container gets its own count in a map keyed by the container. The count view is looked up inside the container, not taken from the shared field, so two banners cannot step each other's numbers. The 800 ms pause becomes a start delay on the slide-out animator, so the main thread no longer sleeps. `LiveGiftPresentetion` also has to look up `press_count` from the inflated layout before adding the first number picture to it. `AnimFragment` clears both token queues before seeding them, so a recreated fragment does not pile up extra tokens. Its queue handler and both number loops become synchronized because they read and reset the same combo totals.

The charging edge cases are timing-bound. In the last second of the countdown the chosen gift must not change, and the final tick must still charge the final tap. Closing and reopening the panel while a countdown runs must charge what was tapped on the old panel. I still need to check how the room activity holds the countdown and selection across a rebuilt panel. A list of exactly eight gifts is the boundary the test expects to produce one pager page and one indicator dot.

The test then drives all of this. It builds a row and clicks it to choose the gift. It reuses the row for gift 1 and asserts the box button is unchecked, then reuses it for gift 2 and asserts that button is `GONE`. It sends once and idles until `tv_gift_mill` reads "1s", taps combo, tries to choose gift 2, and waits for the balance to read `balance - 150`. It closes and reopens the panel mid-combo and waits for the host to hear `"giftCount":"2"` with income at `income + 170`. It calls `showGiftList` with eight copies of the first gift and checks the page and dot counts. It has the host send three combos at once and waits for "送了一个跑车" to appear.

The loops run a bounded number of times, idling the main looper in 500 ms steps, and the banner loop also pauses briefly so the background queue thread can run. A missing banner then shows up as a failed assertion rather than a hang. I also reselect gift 0 before the low-balance check, because the earlier steps change the selection.